The welcome screen's login failure alert builds its OK-button callback from a class in the dialogs package. That callback now lives in the resolution package. The alert should use it there and keep the same behaviour when the user taps OK.

In the failure branch of WelcomeFragmentHandler, the code fetches the "ok" string and calls TextBindingAdapters.showAlertDialog with the welcome fragment, the title and message strings, the OK label, false, and a callback object. That object is currently built as a DialogAction with the discriminator 5, the fragment and the event. The same action is now provided as DispatchLambda in app.resolution, and I am pointing this call site at it. I keep the same three constructor arguments and change only the import and the type name. I am not writing a small listener inline, because the shared class probably switches on that integer tag to choose its behaviour, and rebuilding it here would duplicate that logic.

Before I trust this, I need to confirm that DispatchLambda's constructor takes an int, a fragment and an event in that order. I also need to check that tag 5 still selects the same branch there, since nothing stops a renumbered tag from compiling. Any other places that still use DialogAction need a look too. A test should show the alert on a login failure, tap OK, and assert that the same follow-up runs as before.